When paging through the photo album grid, a failed or empty page request leaves pagination broken. After an error or a lost connection, the page counter has already moved forward, so a retry or the next scroll skips a page. Also, the loading flag is never cleared, so scrolling stops asking for more. When a later page returns no data, the whole list is replaced by the empty-state view. Failed pages should be requested again, scrolling should keep working, and running out of data should just end paging.

Right now getPhotoAlbumData sends currentPage and then increments it, so after each call the counter equals the number of requests issued. The scroll listener sets isLoading to true before asking for more, and only the append branch of showPhotoGallery clears it. In the observer, ERROR only shows a toast, NO_INTERNET shows the dialog, and NO_DATA shows a toast and calls showNoDataView unconditionally. So a failure on page 3 leaves currentPage at 4 and isLoading stuck at true. retryApi, which reuses currentPage, then asks for page 4, and the scroll listener never fires loadMoreItems again.

I'll step currentPage back in the ERROR and NO_INTERNET branches so that both a retry and the next scroll ask for the same page again. I considered incrementing only on SUCCESS instead. That would change what getPhotoAlbumData promises, and the documented "value before the increment" convention that the rest of the class relies on. Decrementing on failure is the smaller change. ERROR also clears isLoading so scrolling can trigger another attempt. NO_INTERNET leaves isLoading alone, because the retry from the dialog goes through retryApi. I should check whether isLoading can stay stuck if the user dismisses that dialog. For NO_DATA I clear isLoading and tell the first page apart from later ones by whether photoGalleryAdapter exists. With no adapter, nothing has been shown yet, so the empty view is right. Otherwise I set isLastPage so the listener stops paging and the grid already on screen stays.

The comments on getPhotoAlbumData, on the scroll listener and in retryApi need to describe the step-back. A test should check three things. After an ERROR on page n, the next request asks for n again and loadMoreItems can fire. NO_DATA on the first page shows the empty view. NO_DATA after a successful page keeps the list and sets isLastPage.